The click, refresh, retry and message helpers for the gifts, browse and comment screens use unclear parameter and local names like paramMoreGiftsActivity, paramInt and localIntent. That makes them hard to read and review. Rename them to conventional, descriptive names without changing behavior.

GiftItemClickListener stores the MoreGiftsActivity it gets in its constructor. In onItemClick it builds an Intent for GiftsDetailActivity, puts the id from adapter.getBody(paramInt) under "bodyId", and starts it. The logic is fine. The problem is the names: paramMoreGiftsActivity, paramAdapterView, paramView, paramInt, paramLong and localIntent say nothing about what they hold. The constructor parameter becomes activity, which shadows the field. That is fine because the assignment already goes through this.activity. The onItemClick parameters take the usual Android names parent, view, position and id, and the local becomes intent.

I keep the field name and every reference to adapter, getBody, getId and "bodyId". I also keep the comment, since it is about positions and not names. The same renaming goes through the sibling helpers, such as BrowseItemClickListener, the gifts runnables, the retry listener, the handler and the comment listeners, so they all read the same way. No behavior changes, so a test only needs to confirm that a click still sends the clicked body's id under "bodyId".